While a user drags or resizes the clock on the customization screen, nothing else in the app can see where the clock is or how big it is. The customization screens need that position and size in the shared settings view model, kept current as the clock moves.

SettingsViewModel holds shared state as LiveData, such as shouldShowBell, which setShowBell updates through postValue. Fragments read it through activityViewModels. Nothing there describes the clock's geometry, so a drag or resize made on one screen leaves no trace that others can observe. I'm adding public MutableLiveData fields for top, bottom, left, right, width, height and the x/y translation. That matches the existing style better than a single data class or a new view model. Offsets start at 0, and x/y start at 0f. Width and height start at 1, probably so that any later ratio or scale step never divides by zero before a real size arrives.

The drag listener (AnalogDragTouchListener) and the analog and digital customization fragments probably need to write these fields, and that still needs a look. Touch events run on the main thread, so setting the value directly gives immediate updates. postValue would collapse rapid posts, as the existing comment notes. A test should check the default values and that observers receive the last position written.